The region filter on the assign-questions screen loses detail. Confirming the panel keeps only the city, or the province if no city is picked, so the chosen country is dropped. A region change should also reload the whole question content for the new region, not only re-page the list, so the screen reflects the selection the teacher made.

Today confirming the region panel dispatches `ConfirmRegionFilter`, and the view model reduces the panel to a single level: the city, or else the province. The close icon dispatches a separate `ClearRegion`. When the observed source and region change, the callback calls `binding.hwkQuRefresh.autoRefresh()`, which relies on the refresh listener to reload the list from its first page. That only re-pages the list. Data that depends on the region is probably left stale, and the reload only happens if the listener fires. I want one path for setting the region. `SelectRegion` carries the whole `vm.moreFilterState.value` so country, province and city are kept together, and `SelectRegion(null)` means clearing it. The change callback calls `vm.loadQuestionBody(this@HwkAssignQuActivity)` directly.

The view model still needs checking. It has to expose `moreFilterState`, handle a null selection as a clear, and drop the old intents if nothing else uses them. It also has to cope with a state where only the country or only the province is set. `loadQuestionBody` probably needs to reset paging itself now that it no longer goes through the refresh layout. Tests should pin down four things. A confirmed state keeps all three levels. A partial state keeps what was picked. A null selection clears the region. A region change triggers exactly one body reload.